Robolectric tests such as the provider test force a plain Application through a per-class Config override, so they never run against the app's real Application from the manifest. That drifts from real startup. Tests should get the manifest's Application, matching what a new host-style launcher test needs.

Right now WelsalioProviderTest carries @Config(application = Application.class), so Robolectric builds a bare android.app.Application instead of the one the manifest declares. The provider test gets its ContentResolver from RuntimeEnvironment.getApplication(), and whatever the real Application sets up at startup is skipped. The other Robolectric tests in the project, apart from the new Start test, have the same override. The new Start test relies on Robolectric creating App from the manifest, so the suite should agree on that.

The fix is simply to drop the override and the now-unused Application and Config imports, which leaves a blank line under @RunWith. I won't swap in the concrete app class per test, because the manifest already names it and a hard-coded class could drift. What I still need to check is that the real Application's onCreate works under Robolectric without side effects, for example network or services, that would break these tests. The provider queries and inserts should pass unchanged against the real application context.